The chat screen has several small interaction bugs. Tapping the message field after the smiley grid or the panel was open does not give it focus or place the cursor. Inserting a smiley when there is no valid cursor puts the cursor one place short of the end. If the press on the voice button is interrupted instead of released, recording keeps going and the recording view stays up. And a message load that finishes after the screen is closed can still run its result against the dead screen. All four should behave sensibly so the chat screen is reliable.

This activity has four separate faults, and none of them depends on the others. The first is in the touch listener on textMsgView. It hides the smiley grid, opens the input method and scrolls to the tail, and then it returns true. Because the touch is consumed, the EditText's own handling never runs. Once the smiley grid or the panel has cleared the field's focus, tapping the field opens the keyboard, but the field gets no focus and no cursor. The fix is to return false, so the default handling runs after our side effects. I keep hideFace, showInputMethod and refreshToTail as they are, and I rewrite the comment so it no longer describes consuming the touch.

The second fault is in the smiley grid click. When index is below zero or at or past the end, the code appends the code, re-renders the text through SmileyUtil.replace, and then calls setSelection(index + face.length()). When index is -1, that lands at face.length() - 1, which is one character short of the end only when the field was empty, as the existing comment suggests. The cleanest fix is to set index to edit.length() before appending. That gives index the old end, so the same setSelection puts the cursor just after the appended code. It also covers an index beyond the length, which could otherwise select past the text. I prefer this to adding a second selection path for the append case, because the single formula then holds in every branch. The comment needs updating to match.

The third fault is the voice button. ACTION_DOWN can start recording, and only ACTION_UP resets the button text and background and calls hidesRecordingView. If the system cancels the gesture, for example when a parent steals the touch or a dialog appears, ACTION_UP never comes. I make ACTION_CANCEL fall through to the ACTION_UP handling so the button is reset and recording is stopped and hidden either way. Whether a cancelled gesture should still send the clip is worth checking in the UP branch, and I'll look at it while I'm there.

The fourth fault is loadMsgTask. Its result handler builds a ChatListAdapter, sets it on chatList, registers it as the play listener and calls refreshToTail. onDestroy clears the play listener, but a load that finishes after that re-registers a listener for a destroyed list. I'll cancel the task in onDestroy with cancel(false). This is probably an AsyncTask, so a cancelled task skips its post-execute step. Interrupting the background work isn't needed. I still need to confirm that loadMsgTask is always assigned before onDestroy can run, or guard it against null. The comment near setPlayListener should also say that cancelling is what keeps a late result from running there.

Tests should pin down these cases. Tapping the field after hiding the smiley grid leaves it focused with a cursor. Inserting a smiley with no selection leaves the cursor at the end of the text. A cancelled press on the voice button restores its label and hides the recording view. Destroying the activity before the load finishes leaves the play listener null.